Recovering an interrupted recording is not reliable. If the FFmpeg conversion of the leftover PCM chunks to WAV fails, the temporary chunks and their saved settings are deleted anyway. The recording is lost and cannot be retried. The same loss happens when the finished file cannot be read to save its details, because that error is silently ignored. Separately, the name field is meant to reject commas, but it only handles a comma typed at the very end. A comma pasted or typed mid-text costs the user other characters. Recovery should keep the source data until success is confirmed, and every comma should be stripped without touching other text.

In the recovery path, the sorted PCM chunks are merged into a hidden ".pcm" file under `StoragePaths.getTempDir()`. That file is converted with `FFmpegUtils.execute(FFmpegCommands.pcmToWav(...))` into a WAV in the backup dir. Then `saveRecordInfo(f)` runs, the temp dir is deleted and `TempPrefs.clear()` is called. The return value of `execute` is ignored, so a failed conversion still wipes the chunks and the stored sample rate, channel count and record id. The comment there also points at a hard-coded line number, which is already misleading. I'll capture the return code and delete the merged file in every case, since it can always be rebuilt from the chunks. Only when the code is 0 will I save the info and clear the temp dir and prefs. On failure the chunks and prefs stay, so the next recovery attempt can run again.

`saveRecordInfo` catches `IOException` and does nothing, so the caller carries on and clears the temp data as if all went well. I'll rethrow it wrapped in a `RuntimeException`. The cleanup after it is then skipped and the failure becomes visible. Where that exception ends up still needs a look in the surrounding thread or callback. `saveRecordInfo` may also be called from other places that now see a new runtime exception, so those callers need checking too.

The comma filter in `onTextChanged` calls `substring(0, s.length() - 1)`. That removes the last character, not the comma. Because `setText` re-enters the watcher, it keeps chopping from the end until the comma happens to be last. A comma in the middle therefore destroys everything typed after it. Replacing all commas with nothing fixes this in one pass. The re-entrant call then sees no comma and does nothing. The selection should come from `edit.getText().length()`, not from the stale `s`, because several commas may have been removed at once.

Tests should cover several cases. A non-zero conversion result leaves the temp dir and prefs intact and removes the merged PCM. A zero result saves the info and clears both. An unreadable output file makes `saveRecordInfo` throw instead of returning quietly. For the text field, a comma typed in the middle, and several pasted commas, are all stripped while the other characters are kept and the cursor sits at the end.